The divine food and weapon item classes carry all their Javadoc and inline comments in Chinese. Most contributors read English, so these explanations are opaque to them. Please translate the comments in ItemGodApple and its sibling item classes into English. Behaviour must stay exactly as it is.

ItemGodApple's class Javadoc describes it as the divine fruit. It restores 6 hunger with a saturation modifier of 1.2 and grants buffs. In func_77849_c it returns early when world.field_72995_K is set, which is probably the client side. Otherwise it applies three PotionEffects, each with a Chinese comment naming the effect and its duration: regeneration I for 200 ticks, absorption I for 1200 ticks, and speed I for 1200 ticks. The comments are the only problem. The code is fine.

I'll translate each comment line for line and keep the HTML markup in the Javadoc. The durations have to stay consistent with the tick values: 200 ticks is 10 seconds, and 1200 ticks is 1 minute. No code token changes, so no test is needed beyond confirming that the build still compiles. The same pass covers ItemHellGodApple and ItemGodScythe, including the scythe's tool-material and skill comments. Any other files with Chinese comments still need a look.